The order sync code is hard to read because its names say the wrong thing. The parameters that go out as the customer licence id and the four system codes are called Is_Cloud and Group_Bit_1 to Group_Bit_4. Two column counts are named as if they were an order total and an order detail. The result of a row update is named as if it were a delete. An unused value is computed and ignored. Please give these honest names and drop the dead value, without changing what is sent to the server or how pushed orders are marked.

In the Orders class, sendOnServer reads pending orders with a caller-supplied query. For each row it copies every column into a JSON object and attaches that order's detail rows. It posts the whole thing through send_item_json_on_server and then sets Is_Push to "Y" on the matching Order_Code. getorderfromServer calls getOrderCodeFromserver, splits the returned code on "-" and stores the part after the dash in Globals.json_resultresponse. Both HTTP helpers already post the fields under clear keys: reg_code, device_code, lic_customer_license_id and sys_code_1 to sys_code_4. The Java names feeding those keys do not match them.

The naming is what misleads. A value named Is_Cloud reads like a yes/no flag, yet it goes straight into lic_customer_license_id. Group_Bit_1 to Group_Bit_4 read like bit flags, yet they fill sys_code_1 to sys_code_4. Inside sendOnServer, totalorders and order_detail hold getColumnCount() results, not order counts, and ret_del holds the return of db.update cast to Long. So I am renaming to Lic_Customer_License_Id, Sys_Code_1 to Sys_Code_4, order_columns, detail_columns and ret_update, so that each name matches the POST key or value it stands for.

I could add a small holder object for the six sync values or reorder the parameters to match between the two public methods. I am not doing either. sendOnServer takes Device_Code before the licence id, while getorderfromServer takes the licence id before Device_Code. Callers pass these positionally, and changing the order would quietly swap values at every call site with no compiler error, because they are all Strings. A pure rename keeps every call site working unchanged. For the update result I am using a plain int, since SQLiteDatabase.update returns int. The boxed Long cast added nothing, and the check stays ret_update > 0, so returnresult still becomes "1" only when at least one row is marked pushed. In getorderfromServer the prefix string taken from s[0] is never read, so I drop it and keep postfix as the value stored.

I need to be careful that every use of each old name is updated inside each method. A missed Group_Bit_n would simply fail to compile, but the mapping also has to stay one-to-one, with Sys_Code_1 going to sys_code_1 and so on. I will also make sure send_item_json_on_server is called with its arguments in its own declared order, which places the licence id third, after order_array and Device_Code.

Nothing outside this file needs to change for compilation, because parameter names are not part of a Java method's signature. Related classes are getting the same treatment: last_order_code's campo/condicion become whereClause/whereArgs, Order_Detail's me becomes ret, and Database's magic conflict numbers become the SQLiteDatabase constants. So the renames fit the surrounding cleanup.

A test should pin down the outgoing request. For sendOnServer, the value passed in the licence-id position must land under lic_customer_license_id, each Sys_Code_n under sys_code_n, and Device_Code under device_code. The same applies to getOrderCodeFromserver with its own argument order. It should also confirm that a successful response sets Is_Push to "Y" for that Order_Code and returns "1". For getorderfromServer, a "true" status with a dashed code should leave the part after the dash in Globals.json_resultresponse.